The corridor-state loader in CourseScreens restarts its estimation task only when the number of stored courses changes. The task estimates from recorded rounds, so recording a new round on an existing course leaves the estimate stale. Recording or removing a round should refresh it.

loadCorridorState collects CourseStore.stateSource, casts the value to GolfData, and reads its courses list. It then uses courses.size() as one of the restart keys, next to the corridor id, numberOfHoles and holeLengths. The key comment also says the stored course count drives restarts. But the task works from the rounds, and adding a round does not change the course count. So the remembered task keeps its old result until something else in the key set changes. I'll read GolfData.rounds instead, keep the local name, and update the comment to say the key is the count of recorded rounds.

I'm not adding the course count as an extra key. The estimate probably depends only on rounds for the given corridor, and a new course with no rounds has nothing to estimate from. One edge case stays: the key is a size, so swapping a round without changing the count won't restart. The following comment says the task object is rebuilt when the list instance changes, and that may cover it; I still need to check. A test should record a round on an existing course and check that the estimate updates while the course count stays the same.